When a brand insert in BannerBrandDao fails, for example because one of the brand fields is null and bindString throws, the transaction stays open and the compiled statement is never closed. This leaks resources and can leave the database stuck in an open transaction. Every insert path should always end its transaction and release its statement, whether it succeeds or fails.

Right now the brand insert compiles a SQLiteStatement and calls beginTransaction. It then binds brand_init, brand_name and brand_image_url, executes, marks the transaction successful and calls endTransaction, all in a straight line. If any bind or the execute throws, control jumps to the outer handler, which only logs. endTransaction is skipped, so the database is left inside a transaction that later work may stumble over. The statement is also never closed, on either path.

I'll wrap everything from the bindings through setTransactionSuccessful in a try. A finally block then calls endTransaction and closes the statement. On failure the transaction rolls back, because it was never marked successful, and the exception still reaches the existing logging. The "Date Saved Successfully" log stays after the block, so it only runs on success. The same pattern is needed in the other DAOs. A test should insert a model with a null field, then confirm that inTransaction() is false and that a later insert still works.